Signing travelers up for a trip on the person traveler selection screen can crash. If the traveler list holds an empty entry, the app dies while it gathers the ticked contacts to send. Empty entries should simply be skipped, and only real, ticked contacts posted. The back, "编辑" and add buttons, and the sign-up response, should keep behaving as they do now while using the project's shared handlers.

Right now the submit routine walks every position of travelerAdapter, casts each entry to Contact and calls getSelect() on it straight away. Any null entry throws a NullPointerException before the JSON is built, so the whole enroll post fails. The fix is to test for null in the same condition as the selection check, so that a null entry counts as unselected. I prefer that to filtering the adapter's data, because it keeps the behaviour local to the submit path. The leader selection screen gets the same guard in its counting and submit loops, so the two screens stay consistent. If nothing is ticked, an empty array is still posted, as before.

Alongside this, I'm pointing this activity at package-level listeners: SignUpResponseListener for the enroll response, PersonTravelerSelectBackListener and ContactManagementListener for the title buttons, and PersonAddTravelerOpenListener for the add button. The leader screen is moving to top-level listeners too. I still need to confirm that each of these classes exists with a constructor that takes the activity, and that it does what the old one did. SubmitClickListener2 is left as it is. A test should put a null entry into the adapter next to selected and unselected contacts, and check that submitting posts only the selected ones without crashing.